The landing state of the ship is tested against bare numbers (0, 1, 2, 3) in the cockpit HUD and in the ship entity. That makes the checks hard to read and easy to break if the state codes change. Every check should use the named landing-state values instead, with no change in behaviour.

In the cockpit renderer, the landing line is drawn when landingState() is not 0. It then picks the "landing_mode" key for state 1 and the "landing_beam" key for anything else. The entity uses the same raw numbers in several places: the initial LANDING value, groundedIdle, the crash-damage guard, the parked flag and the landingFly branch. The pad-related codes already go through ShipLanding (PAD_NONE for PAD_STATE), so I'll use ShipLanding's names here too: NONE, MODE, PAD_APPROACH and PAD_BEAM. A separate enum or a second set of constants in each file would leave two definitions that could drift apart.

The risk is getting the mapping wrong. NONE has to be 0, MODE 1, PAD_APPROACH 2 and PAD_BEAM 3, and that needs a check in ShipLanding. In the HUD, any nonzero state other than MODE still shows the beam text. The LANDING define keeps its (byte) cast, so it still takes an int constant. A test should pin these values so the HUD and the physics paths behave exactly as before.